The list adapter classes (DsAdapterBase, DsItem, DsContext, DsRegistry and their relatives) are imported from many different package paths across the app. Each caller names its own location for the same types. Callers should all reference one shared list-adapter package so the code compiles against a single consolidated library.

This Java file, which hosts a RecyclerView list fed by a DataLoader, imports DsAdapterBase and DsItem from sub-packages under lib.recycler.ds.core. It takes DsContext from the same tree and DsRegistry from lib.recycler.ds.registry. Other modules reach the same kinds of types through lib.base.list, app.ds.list, app.common.dslist, lib.framework.dslist and similar paths. With the core types now consolidated into lib.common.list.adapter.core, I point these four imports there, the same way the Kotlin callers are being updated. I keep the code that uses them unchanged, because only the package moves.

DsEvent2Listener is the one import I leave at lib.recycler.ds.core.event. In IndividualTitleFragment, DsEventListener moves into the shared core package. I still need to check whether DsEvent2Listener has moved too, or whether it still lives at its old path. If it has moved, this file won't compile. The check for this change is a clean build. It should pass with DsEvent2Listener as the only leftover reference to the old lib.recycler.ds packages.